The first-charge dialog's goods row binder no longer matches the code around it. The product click contract now hands over a different holder type, the dialog keeps its shared goods view under a different binding, and SKU details are now read straight from the app data manager. A tap on a goods card should also report the chosen item to the host, the same way the other first-charge dialog does, instead of starting the purchase inside the dialog. The binder should build and behave consistently with the rest of the purchase flow.

Today `GoodsViewBinder.onItemClick` takes a `VipUseAdapter2.GoodsViewHolder`. It reads the shared goods view through `owner.binding!!` and looks up SKU details through `AppDataManager.instance.billing.skuDetailsMap`. Its root click listener calls `owner.onHandleBuy(data)`. The `ProductClickListener` interface now declares a non-null `VipUseAdapter2.HeaderHolder`, so this override no longer matches it. Elsewhere the SKU map is reached as `AppDataManager.instance.skuDetails`, which suggests the old billing path is gone. I'm aligning the binder with those changes rather than keeping an adapter shim around the old holder type.

For the click, `GoodsBindListener` in the sibling dialog already calls `owner.listener.onGiftSelected(owner.dialogId, item)`. I'm routing this binder the same way so the host decides what to buy and both dialogs report one shape of event. I'm keeping `onHandleBuy` out of this path. The shared view moves to `owner.countdownBinding` in both places it is used. The holder's container field is named `binging`. The name is unclear, but it is what `HeaderHolder` exposes, so I'm using it as-is.

The rest of the logic stays. The discount badge shows only for `discount in 1..99` and displays the complement. A missing SKU entry still passes null to `PriceFormatter.bindPrice`. If the view already sits in the clicked holder, the binder only sends message 100 and returns early. Otherwise it empties the old parent and reattaches the view. The `!!` still throws if the shared view is unbound. Tests should check that a tap reports `dialogId` together with the item, that the view moves holders and message 100 is sent, and that the badge is visible at discounts 1 and 99 but not at 0 or 100.